The product item display interface is inconsistent. Most of its flags (sale, rental, place, represent, banner type, the delivery and arrival-guarantee flags, and others) are declared as read-only properties. A few members, such as the purchase-view check and the description and review-count getters, are already functions. Some implementations, such as the live product result, override these flags as functions and call them that way, so they no longer line up with the interface. I want every flag on this interface to be a function, with all implementations and callers matching and the existing default behaviour unchanged.

Right now IShoppingLiveViewerProductItemDisplay declares flags such as isSale, isRental, isPlace, isRepresent, isFreeDelivery and isTodayDispatch as vals. It also gives getter defaults for isIntroducing, isBannerType, isShowWebViewWithPip and isDotBetweenReviewSaleVisible. Other members on the same interface, like isShoppingLivePurchaseView(), getProductDescription() and getReviewCountString(), are already functions. ShoppingLiveProductResult overrides isTodayDispatch() as a function and uses isRental() and isPlace() in its own bodies. It also mixes forms, for example `override fun isBannerType() = super.isBannerType`. A class can't override a val with a fun, so these types probably don't agree at the moment, and the mix is what I need to fix.

I'm moving the interface to functions, not moving that implementation back to properties. The interface already uses functions for half its members, and the live product result has many function-style overrides plus internal calls that depend on them. Going the other way would mean more churn and would still leave the interface mixed. For Boolean members with an "is" prefix, the JVM method name stays `isSale()` either way. Any Java callers should therefore be unaffected, though that still needs a look. The same applies to `type` becoming `getType()`.

The defaults have to stay exactly as they are. isIntroducing and isBannerType return false. isShowWebViewWithPip is true when either arrival-guarantee flag is set. isDotBetweenReviewSaleVisible needs both strings to be non-blank. getProductThumbnailAlpha returns ALPHA_DEFAULT when isSale() is true and ALPHA_SOLD_OUT otherwise.

Beyond the interface, every implementer needs its overrides converted. That includes the short-clip external product result, where getType(), isBannerType() and isPlace() keep their current expressions. Every call site needs parentheses too: the nlog param building in ShoppingLiveViewerProductItemInfo, isExternalBanner and isIntroducingBandVisible, the represent and smart-store filters, and hasPlaceProduct in the short-clip result. While in those files, I also need to align the named arguments passed to makeProductBridgeUrl. Some callers use isPtr/url and others use isPlace, so the parameter names there probably need checking. Tests should pin several things: the thumbnail alpha for sale and non-sale items; dot visibility with one or both strings blank; the PiP flag for each arrival combination; the represent fallback to the first displayed product when none is flagged; and the smart-store list excluding rental and place products.